Two sign-in paths leave the app in a bad state. First, after signing in, the home screen sits on top of the sign-in screens in the back stack. Adding a hotspot or an offer, which is meant to return to home as the bottom screen, then lands on a stack that still holds sign-in leftovers. Second, a user who finishes registration, presses Back to the phone screen and quits there is not shown the phone screen on the next start. Both should work: home should be the only entry after adding a place, and a restart should offer the phone sign-in again.

The sign-in test currently ends once Back from the progress screen reaches HOME with the drawer unlocked. The registration test ends once FINISHED is shown and the profile exists on the fake server. Neither goes further. When ActivityDrawerAware creates FragmentMyMiia_ because no fragment with that tag exists, it adds it to the back stack on top of whatever is already there, including the sign-in or registration screens. Adding a place probably pops back toward the bottom of the stack, so it does not reliably end on home alone. In ActivityMain, a saved account without a stored auth response only reopens login when the device is offline. Online, that case falls through, and the app starts without the phone screen.

For the stack, I will clear it with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before adding a newly created home. That makes home the bottom entry whichever flow led to it. Changing every add-place or add-offer return path instead would spread the fix across several screens. I only pop when the home fragment is being created, so returning to an existing home keeps its stack. In ActivityMain, I add an else branch so that `!login` while online also calls openLogin(). The offline branch still removes the account and shows the toast.

The tests should pin both behaviours down. In the sign-in test, after reaching home I open the add-wifi row in the drawer, fill in the place name, SSID and phone, and tap "Přidat místo". I then expect the SUCCESS_AP_ADDED toast, a back stack of exactly one entry, and that entry named HOME. In the registration test, I press Back from FINISHED and idle the main looper for a second, which needs the Looper and Duration imports. I expect PHONE to be shown. Next I destroy the controller and start the app again. On the phone screen I pick the second prefix in the spinner and send the number. The test then checks that an auth response is stored and that HOME is shown.